The order-detail screen can crash when an order info row comes back with no name. Each row is meant to show "name:value". A row whose name is missing should show a blank name, not take the page down, just as a missing value already shows blank.

In `convert`, the adapter builds the row text by calling `item.getN().concat(":")` directly. Only `getV()` goes through `StringUtil.nullToEmpty`. So when the server sends an `OrderBean` with a null name, `concat` is called on null and throws a NullPointerException while the list binds. The outer `nullToEmpty` wrapper around the result cannot help, because the exception is thrown before it runs. The visibility line for `tv_copy` already guards `getN()` the same way, so only the text line is inconsistent.

The fix is to wrap `getN()` in `nullToEmpty` before concatenating. That mirrors how the value and the copy-button check are handled, and it leaves the output for normal rows unchanged. A null name renders as ":value", and if both are null the row shows ":". A test should bind an item with a null name, a null value, and both null. It should assert that there is no exception and that the text is as expected.